Avatar display options in RoundImageView, and in similar image-loading code elsewhere, are built with one-letter DisplayImageOptions.Builder calls such as b(true), a(id) and c(id). No one can tell which placeholder is for loading, empty URI or failure, or what the boolean enables. The calls should use the builder's descriptive method names with unchanged behaviour.

DEFAULT_OPTIONS, which only setImageUrl() uses, chains b(true), bitmapConfig(RGB_565), then b, a and c with R.drawable.default_head_img. The cryptic calls are overloaded by argument type. b(boolean) turns on in-memory caching. b, a and c with a drawable id set the loading, empty-URI and failure placeholders. So the calls become cacheInMemory(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, with the same drawable in each. bitmapConfig and build() stay as they are. Reordering or merging calls could change which setting wins, so I keep the order and the arguments exactly as they are.

The same builder is used in many adapters and views, so I apply the same mapping everywhere. There, d(true) becomes cacheOnDisk, e(false) becomes considerExifParams, and a() becomes build(). d(1) has no clear name yet, so I leave it. The boolean a(false) calls still need a careful look. A test should check that DEFAULT_OPTIONS still caches in memory, uses RGB_565, and shows default_head_img for all three states.